When the app is in the background, the audio player notification does not work properly. Tapping Play in the notification does not resume playback: it only tries to open the player screen, and nothing happens if no activity is attached. The notification is also never linked to the media session, so lock-screen and system media controls are missing. Play should resume playback in every case, and the notification should always carry the session, whatever the app's state.

Inside the custom action receiver in setPlayerNotification, CUSTOM_ACTION_PLAY only reaches AudioPlayerService.handleCustomAction when CommonUtils.isAppInForeground() returns true. Otherwise it only calls baseActivity?.showPlayerScreen(), and that does nothing when baseActivity is null. Further down, the media session token is passed to playerNotificationManager only inside the same foreground check, so a notification built while the app is in the background has no session. Both gates come from treating the foreground state as a condition for doing the real work, when it should only decide whether to bring up UI.

I want handleCustomAction to run in both branches and keep showPlayerScreen() as an extra step in the background branch, so the current UI behaviour stays. For the token, I'll drop the foreground check and always run the apply block. Its cast of mediaSessionPlayer?.sessionCompatToken still throws if mediaSessionPlayer is null, which the outer handler catches and logs. That case is now reachable in the background too, so I should probably check whether mediaSessionPlayer can be null at that point. A test should confirm that Play from the notification resumes playback with the app in the background, both with and without an attached activity, and that the notification has a session token in both app states.